The like requests in the comment screen, and elsewhere, pass bare numbers (1, 2, 3) as the like type. A reader has to guess which number means a post, a comment or a reply. These values should read by meaning so the like calls stay understandable and are harder to mix up.

In DynamicCommentActivity, a tap on a list item's like button builds a LikeChoiceReq with type 3. The header's like button uses type 2 and position -1. Only the nearby comment says what these numbers mean. DynamicInfoActivity, MineDynamicFragment and DiscoverFragment repeat the same pattern, with 1 used for the dynamic itself. A wrong literal would still compile and quietly send the server the wrong kind of like. So I am putting named constants on LikeChoiceReq (TYPE_DYNAMIC, TYPE_COMMENT, TYPE_REPLY) and using them at every call site.

The numbers sent must not change. The constants have to stay exactly 1, 2 and 3, so the requests and the presenter's onLikeChoice behave as before. Position handling stays untouched. The same literal-to-constant pass also applies to EmptyLayout statuses and is_follow checks in the other files. A simple test should check the constant values against what the server expects.